The second search screen's presenter is still wired to the old app container, the old store model and a homegrown stream and scheduler layer, while the rest of the search code now goes through the shared store API and standard RxJava. Because of this it cannot be handed the same data source as the other presenter. It also reads result fields and calls model methods the new API does not provide under those names. Please move it onto the same data access, threading and error handling as the other search presenter, with no change in what the user sees.

Today SearchPresenter2 takes an AppStoreModel, gets its install manager from AppContainer, and builds every request as a DataStream. Each stream is composed with the view's lifecycle binding, observed on MainThreadScheduler.get(), and subscribed with an anonymous ApiSubscriber. Each subscriber goes into showRecommendObservers and removes itself on complete or error. SearchPresenterImpl has already switched to StoreApi, Observable, AndroidSchedulers.mainThread() and ApiErrorObserver. AppContainer is now only a facade onto StoreManager. That leaves this presenter as the one search presenter still tied to the old types.

The migration is mostly mechanical. The model field and constructor parameter become StoreApi. requestManager becomes an InstallServiceClient taken from StoreManager.getInstallManager(). I could keep calling AppContainer, since it still exists as a facade, but its own comment says it only hands out what StoreManager.init started. Going straight to StoreManager avoids that extra hop and matches the direction of the other files. The stream variables become Observable, the scheduler becomes AndroidSchedulers.mainThread(), and the subscribers become ApiErrorObserver. The compose-then-observeOn shape stays exactly as it is, so the lifecycle binding and the tracking list behave the same.

The part that needs care is the renamed accessors. The empty-recommend result exposes getAppList instead of getRecommendList. SearchRecommendResult has split into getDiscover and getHot. onPageSelected asks with type 1 and used the plain recommend list, so it should read getDiscover. onItemClick asks with type 2 and used the "more" list, so it should read getHot. On the model side, query becomes saveSearchKeyword. The load stream in onCancel maps to clearCategories. That second mapping deserves a closer look at the StoreApi implementation: this subscriber ignores emitted values and only tracks the load until it ends, but I want to be sure the stream's side effect is the one cancel should trigger.

The edge cases must stay as they are. In onRetry, a null result leaves the view untouched, and the existing early return on a null view stays. The paged calls turn a null result into a null list. onPageSelected requests 4 items and sets reload when the list is null or has fewer than 4. onItemClick requests 10 items and sets reload when there are fewer than 10, so 9 items gives true and exactly 10 gives false. The request sizes and the comparisons have to stay paired. I am not changing the raw List and raw observer types here, because tightening generics is a separate cleanup.

Beyond this file, whoever constructs SearchPresenter2 must now pass a StoreApi rather than an AppStoreModel. Those call sites still need a look, along with anything else that reads requestManager expecting the old InstallManager type. The view's bindToLifecycle must return a transformer that works with RxJava Observable. It probably already does, since SearchPresenterImpl composes with it in the same way.

A test should pin down several things. It should check the reload flag at the boundaries: 3 versus 4 items for page selection, 9 versus 10 for item clicks, and null results in both. It should check that onPageSelected reads the discover list and onItemClick reads the hot list. It should check that a null empty-recommend result never calls showEmptyRecommend. It should check that onQuery forwards the query unchanged. Finally, it should check that each tracked observer leaves showRecommendObservers after completion or error, with results delivered on the main thread scheduler.